Two problems in the local files screen. First, sharing captured pictures or recordings fails on Android 7.0 and later, because the share intent carries plain file paths and the system rejects them. Users should be able to share their captures to other apps on any Android version. Second, after the file list loads, the list and the "no files" text do not reliably match what is there. The list should reappear when files exist, and the empty text should show when there are none.

Today getUri builds every share URI with Uri.fromFile. From API 24 the platform throws when a file:// URI leaves the app inside an intent, so the ACTION_SEND_MULTIPLE chooser in the share path fails. On API 24 and later I will hand out content URIs through FileProvider.getUriForFile instead. I keep Uri.fromFile below 24 so older devices behave as they do now. The authority is the app package name from AppUtils.getAppPackageName plus ".provider". That is better than a hardcoded string, since this module may run under a different host package. The manifest still needs a matching provider and a paths resource covering the capture folders. I need to check that; otherwise getUriForFile throws. Content URIs are only readable by the receiver if the intent grants it, so I also add FLAG_GRANT_READ_URI_PERMISSION to the share intent.

The second problem is in the callback that rebuilds the list after loading. It calls createAllList and then hides only progressView. It never sets visibility on mThumbListView or mEmptyText, so whatever an earlier empty state left stays in place. I will set both from localPictureList.isEmpty(). When the list is empty it becomes INVISIBLE rather than GONE, which probably keeps the layout stable; the empty text is shown only then.

Tests should pin down three things. Sharing on API 24+ yields content URIs under the package's provider authority, and the intent carries the read grant. An empty folder shows the empty text, and a folder with files shows the list. FileProvider caches roots statically, so tests that each use their own data folder need that cache cleared between runs.